Each news portal class (CNN, BBC, the Sing Tao daily and instant portals, and others) tags its categories with hand-typed type strings such as "world_news", "tech_news" or "hong_kong_news". These same strings are repeated across many files with nothing to catch a misspelling, and any code that groups or compares categories by type must match the exact spelling. I want every portal to draw its category types from one shared, agreed set defined alongside the category base type. A typo should then fail at compile time, and adding a new type should be a single, visible decision.

Today the CNNNews constructor builds fifteen CNNClassify entries, ids 0 to 14, each with a title, an RSS URL and a call to setType with a literal string. Several entries share a type. Americas, Europe, US and World all use "world_news". Tech and Space both use "tech_news". The four sport feeds use "sports_news". BBCNews, StdNews and StdInstantNews follow the same pattern with their own literals, including "business_news", "china_news", "hong_kong_news" and "commentary". Nothing ties these spellings together. If one portal wrote "sport_news", the category would compile and load normally but would drop out of any grouping keyed on type.

The real problem is that the set of allowed types is an implicit convention spread across every portal. I plan to make it explicit by adding named constants on NewsClassify, the common base that CNNClassify, BBCClassify and the Std classify types probably share. The constants are TOP_NEWS, LATEST_NEWS, WORLD, ASIA, TECH, ENTERTAINMENT, SPORTS, TRAVEL, BUSINESS, POLITICS, HEALTH, CHINA, HONGKONG and COMMENT. Each setType call then refers to one of them. The constant names are shorter than the old strings, for example ASIA where the string was "asian_news" and COMMENT where it was "commentary", so I need to map each one carefully rather than by pattern.

I considered an enum, which would be stricter. But setType currently takes a String, and any code that reads the type back, stores it or compares it would all have to change at once. String constants on NewsClassify keep the setter signature and the runtime values as they are, so the rest of the app keeps working while every call site gains a compile-time check. An enum can come later if it proves worth the wider change. Putting the constants on NewsClassify, not on each portal, matters because the whole point is one shared vocabulary.

The key edge case is the values themselves. I will probably keep each constant equal to the exact string it replaces, so "world_news" stays "world_news". Anything downstream that switches on these strings, persists them in preferences or a database, or maps them to icons or colours should then see no difference. I still need to check those readers before settling the values. Any code elsewhere that compares against a literal like "tech_news" should switch to the constant in the same pass, or the two will drift apart again. The existing comments in CNNNews and BBCNews still name the old strings, such as "tech_news" and "sports_news". They stay accurate if the values are unchanged, but I should check whether they now read oddly next to the constants.

Beyond the four portals here, other NewsPortal subclasses probably use the same literals. All of them need converting, so that no portal still carries a bare type string. Ids, titles, URLs and category ids stay exactly as they are. Only the argument to setType changes.

A test should build each portal and assert that every category's type belongs to the set of values defined on NewsClassify. It should also check a few specific mappings that are easy to get wrong: CNN Space is TECH, CNN Americas is WORLD, Std commentary is COMMENT, and StdInstant 港聞 is HONGKONG. Finally, it should confirm that each constant's value matches the string used before, so any stored or compared data keeps matching.